The mobility-score and score query callbacks promise a non-null result, but sometimes there is nothing to return, for example when no pulse or score exists for the requested range. Callers should be told honestly that success can arrive with no value, so they can handle the empty case without crashing or getting a fabricated object.

Today ArityMobilityScoreImpl.queryMobilityScore, both the since-only and the since/until overloads, declares onSuccess as taking a non-null DailyDriverPulse. Each launches in scope, bails out if mobility scoring is disabled, and wraps only the repository call in try so a throwing onSuccess never reaches onFailure. Any exception from onFailure goes to exceptionManager. The repository can probably return nothing for a window with no data, and the non-null callback type cannot carry that. I am widening the callback to DailyDriverPulse? rather than inventing an empty pulse or routing "no data" through onFailure, since an absent result is not an error. ArityScoreImpl.queryScore and querySimpleScore get the same change to Score?.

I also call the repository positionally. That is probably tied to a changed signature, and the parameter names still need checking. The public interfaces and every caller have to accept the nullable type. Tests should cover a null repository result reaching onSuccess as null, not onFailure. They should also check that the disabled-flag path and the exception path behave as before.